The shared transition runnable does not fit the real activities. Its constructor takes an unclear type rather than an AppCompatActivity, and two branches call helpers that probably do not exist. It should build and open the audio screen for type 0 and Home for type 3.

TransitionRunnable keeps an int type and an Object target, and its run() switches on the type. Type 0 calls a static CalcualatorHideTransitionActivity.launchAudioFallback. Type 3 calls InterstialTransitionActivity.goToHome. Any type outside 0 to 3 treats the target as a NoteActivity. The constructor takes androidx.appcompat.app.c_2, an unclear type. The callers I am wiring up, ImportAudioActivity and InterstialTransitionActivity, pass `this`, which is an AppCompatActivity, so the parameter should be AppCompatActivity. HomeVideoCallbacks needs the same constructor fix.

For type 0 I call the existing startAudioActivityFallback() on the cast target. That method is private today, so I make it public rather than add a static wrapper. For type 3 I call the existing startHome, which the InterstialTransitionActivity lambda already uses; its exact signature still needs a check. That activity then posts new TransitionRunnable(this, 3). A test should pin that type 3 opens Home after the ad event, and that type 0 opens AudioActivity and finishes the transition screen.